The options menu logic in the sheet screen no longer matches the activity it serves. It checks objects and accessors on the activity that are being renamed or replaced, so it falls out of step with the rest of the screen. It also disables the editing commands whenever cells are selected. That greys out Cut, Paste and similar items during normal editing, while a sheet that cannot be edited keeps them.

The menu should turn its editing commands off only for a sheet that cannot be edited. The picking-cells menu and the chart menu should behave as they do now.

Today updateMenu returns early when there is no menu or when the activity's sheetControl is null. It asks the activity for the view type through a static accessor named ak. If that type is CHART or CHART_IN_SHEET, it inflates the fallback (chart) menu. Otherwise, when gridView has focus, it switches on sheetControl.getEditMode(). Mode 102 gets inflateCellEditMenu. Any other mode gets inflateFullMenu if sheetControl.hasSelection(), and inflateDefaultMenu if not. inflateFullMenu inflates the default menu, then calls twenty-two single-letter static helpers (a through v) on SheetToGoActivity, each with a menu item id and false, to switch those items off. It then sets menuState to 3.

The cause is the selection test. inflateFullMenu exists to switch off editing commands, and "has a selection" is the wrong reason to do that. The case it fits is a sheet that cannot be edited, which the controller reports as state 3. So the default branch should test controller.getState() == 3 instead of hasSelection(). A sheet that can be edited should get the plain default menu whether or not anything is selected. The focus check also has to follow the activity: the view whose focus matters is now sheetField, and the state comes from controller.getState(), not from sheetControl.getEditMode(). The early return guards on controller for the same reason. The view-type call becomes callGetViewType.

I could keep the old helpers and add a separate read-only flag on the activity, but the controller already carries the state that the switch reads. Reusing it keeps one source of truth, and it lets case 102 and the read-only test sit in the same switch. The default branch calls getState() a second time rather than reusing the switched value. That is harmless because nothing in between changes it. I keep that shape rather than restructure the switch.

The activity's helpers are getting descriptive names across the screen. The other classes show this too, for example getBottomBar becoming getTabLayout and commitCellEdit becoming callHandleEdit. So the twenty-two calls in inflateFullMenu have to move to the new names: setMenuItemState, enableMenuItem, toggleMenuItem and the rest, each keeping the same item id and the false argument. I need to check on the activity side that each new name maps to the helper its letter used to call, in the same order. A shift of one would switch off the wrong item.

The class comment and the inline comment are also misleading. The class comment lists menuState as default, chart, cell edit, full. Under the new description, 0 is the sheet's menu and 1 is the formula bar's menu while a cell is edited. 2 is picking cells (state 102). 3 is the sheet's menu with editing commands off, for a sheet that cannot be edited. A chart gets the chart menu and keeps menuState. The inline comment wrongly said the chart menu shows without grid focus; it should say the editing menu shows when the formula bar has focus. I also want to confirm on the activity side that sheetField is the view whose focus means "not editing in the formula bar".

A test should pin down these cases. With a null menu or a null controller, nothing happens. A chart view type gets the fallback menu. With sheetField focused, state 102 gives the cell edit menu. State 3 gives the full menu with menuState 3 and the listed items disabled. Any other state gives the default menu, whether or not there is a selection; that selection case is the regression the old code had.